In the messages list, a row for a camera event shows the thumbnail view, but it holds the round grey placeholder rather than the camera's actual picture. Users cannot tell what the camera captured. The row should show the real image once it has loaded.

Right now the test for a message row checks only that message_details_tv and message_thumbnail_iv are VISIBLE. That passes even when the image view holds only the round grey placeholder, so the missing picture goes unnoticed. The real cause is probably in the code that binds the adapter and loads the thumbnail: the picture request is likely never made, or it fails, and the placeholder is all that is left. I still need to trace that path and fix it there. A visibility check cannot tell the two states apart, so the test needs to look at the drawable itself.

The picture loads asynchronously, so the check must poll with Await.until and not assert right away. To tell the picture from the placeholder, I compare intrinsic sizes. A camera frame is wider than tall, while the round placeholder is probably square, so requiring a non-null drawable with getIntrinsicWidth greater than getIntrinsicHeight pins down that the real image has arrived.